In match making, the birth chart tab gets its reply but does not draw the planets properly. The parsed planet labels and their sign numbers do not reach the data the chart draws from. Each planet should appear in its sign for both profiles.

In DispatchRunnable, the chart reply is read into two things. ischart is a list of sign numbers collected from the JSON array. ChartFragment.parsePlanetLabels(job_1) returns the planet labels. The code then stores the labels in planetPositions and the sign numbers in planetLabels before calling drawChart(). The names are crossed, since labels go into "positions" and signs into "labels". drawChart probably reads planets and planetSign instead, so the chart draws from data this callback never fills. I'll put the labels into planets and the sign list into planetSign.

planetSign is probably declared as an ArrayList<Integer>, so I'll declare ischart as ArrayList rather than List so the assignment type-checks. I still need to check whether planetPositions and planetLabels are used anywhere else, and whether they can go. A test in the matching suite should select the charts tab, replay a chart reply, and assert that each planet label sits in the sign the reply gives. It should not only check that a view was drawn.